The Robolectric tests in several modules each carry their own copy of the same helpers. The device scan test builds a QR code image by hand, polls the main looper in its own loop, and taps through a module-local click helper. The cloud exchange and LTE screen tests repeat near-identical code. These copies drift apart and are tedious to maintain. I want the scan test to use one helper set shared across the app's tests, for tapping views, producing a picked QR image and waiting on background work. The test should keep checking the same behaviour.

Today CodeScanTest has a private qrPicture helper. It encodes text with ZXing's QRCodeWriter into a 240 by 240 matrix, paints it pixel by pixel into a Bitmap, writes it as a PNG named qr.png into the application cache directory, and returns a file Uri. The album test taps album_ll and checks that an ACTION_GET_CONTENT intent went out. It feeds back an intent carrying that Uri, then loops up to 200 times: sleep 20 ms, idle the main looper, stop once the latest dialog is a DevicePwdDialog. Taps go through com.dalvafen.device.Clicks.click. The person module's CloudExchangeActivityTest does almost the same work with a 300 by 300 image and its own waitFor, and LteScreensTest rolls its own reflection tweak for ButterKnife's debouncer.

The root problem is duplication, not a bug in the scan flow. Every module invents the same tap, wait and QR-image code. A fix to one copy, such as the debounced-listener workaround, does not reach the others. So I am moving these into one shared class in com.generalcomp.yunshiyun. Its click resets DebouncingOnClickListener's enabled flag and idles after the tap. Its waitFor takes a BooleanSupplier and loops idle-then-sleep until the condition holds or five seconds pass. Its qrPicture produces the picked-image Uri. I could instead keep the local Clicks helper and only inline a shorter loop. That would leave three modules with three versions of the same idea, which is exactly what I want gone.

In this file the change is mostly a swap. qrPicture and its Bitmap, Color, Uri, File, FileOutputStream, RuntimeEnvironment and zxing imports go away. The Looper import goes too, because the polling loop collapses into waitFor with a lambda testing ShadowDialog.getLatestDialog() instanceof DevicePwdDialog. The static click import now points at the shared class. Whether com.dalvafen.device.Clicks still has other callers, or can be deleted, needs a look across the device module's tests. The device module's test dependencies also need checking: they must reach the shared class and still pull in zxing transitively.

There are a few edge cases. The old loop slept before idling; waitFor idles first. That only helps, since a result already posted is picked up immediately. Neither version fails on timeout by itself. If the dialog never appears, confirmPassword's use of the latest dialog fails instead, which is an acceptable, if less direct, failure. The shared qrPicture may use a different size or file name than 240 and qr.png. Only the encoded text matters, and the scanner's image decoder must still read it. It probably writes into the cache directory just like before, so repeated tests overwrite the same kind of file without harm.

The test should keep pinning the behaviour it already checks. Picking an image containing the QR text 8812345678 opens the password dialog. Confirming an empty password leaves the nickname step's DeviceSetupInfo with eseeId 8812345678. If that still passes after the switch, the shared helpers are doing the same job the local ones did.